When a user opens an existing animation in the 1696 animation editor and edits its frames, the changes reach the shared Data1696Manager data even if the user backs out without saving. Edits to an existing animation should stay local to the editor and affect the manager's data only when the user saves.

In onCreate I build a fresh ListAnimationDatas and addAll the manager's animationDatas into it. The list is new, but its entries are the manager's own objects, so any frame edit to the entry at mIndex mutates what the manager holds. The existing comment already admits this. Copying the whole list deeply would be heavier than needed, because only the entry at mIndex is edited here. So once mIndex is read and is non-negative, I replace that slot with its copy(). The other entries stay shared references, which I accept because this screen does not edit them. I still need to check that copy() really deep-copies the frame list and not just the outer object.

When mIndex is negative, the existing branch appends a new animation, so no copy is needed. An out-of-range mIndex now throws at the set/get call instead of later in initView, so I update that comment. The save path probably writes mAnimationData back to the manager, and I need to confirm that it does. A test should edit frames of an existing animation, leave without saving, and check that the manager's entry is unchanged. It should also check that saving does apply the edits.